The paging source that reads query pages from the database is still written against a set of ad hoc local types for its query, database, table observer, invalidation callback, load parameters, continuation and dispatcher lookup. The rest of the data layer is moving to the standard Room, Kotlin coroutine and AndroidX paging types, so this class no longer matches its callers or the other database code. Please move it onto those standard types, keeping its behaviour the same: constructor arguments, invalidation wiring, and loading on the database's own dispatcher rather than the caller's context.

Right now QueryPagingSource holds its query as storage.QueryStatement, its database as storage.SupportDatabase and its invalidation watcher as storage.TableObserver, which it builds from the table names plus a callback made from y_2(this, 5). load takes app.paging.LoadParams and a continuation.ContinuationImpl. It then runs a TransactionCoroutine through Coroutines.withContext on the dispatcher that Locales.dispatcher(database) returns. The logic is fine; the types are the problem. Neighbouring classes such as the weather alert loader and the query callable are switching to RoomSQLiteQuery, RoomDatabase, DBUtil, SuspendLambda and the kotlin.coroutines Continuation, so this class has to use the same types to keep fitting its callers.

I will swap each type for its standard counterpart and keep the rest as it is. The query becomes RoomSQLiteQuery, the database becomes RoomDatabase, and the observer becomes ThreadSafeInvalidationObserver. The callback is built as Function0 and keeps the same (this, 5) arguments. The continuation becomes kotlin.coroutines.jvm.internal.ContinuationImpl, and the dispatcher lookup goes through CoroutinesRoomKt.dispatcher(database). I am not adding an adapter layer between the old and new types, because the other files are moving directly too and a shim would only leave two vocabularies side by side. The constructor shape, the lastIndex start value of -1 and the null check on db stay unchanged. The class comment and the load comment are updated to name the new types.

One thing needs care. LoadParams now comes from androidx.paging.PagingSource, while the class still extends app.paging.PagingSource and uses app.paging.PagingState. Those probably have to agree, so the base class and the state type likely need a look, along with TransactionCoroutine, which receives the params. Every caller that constructs QueryPagingSource must now pass a RoomSQLiteQuery and a RoomDatabase. Any code that reads the public query, database or observer fields will see the new types.

A test should build the source over a small table and check that pages load correctly. It should also check that load runs on the database's dispatcher and not the caller's context. Finally, it should check that a write to one of the named tables still triggers the invalidation callback.